When someone answers an open question (type 1) in an instant poll, the server does not store the text as it was typed. Spaces come through as plus signs and accented letters as percent codes. The server should store exactly what the user wrote, so that open answers stay readable.

Today, when `type == 1`, `InstantPoolingGet` runs the description through `URLEncoder.encode(description, "utf-8")`, so "a b" becomes "a+b". Any other type sends an empty string. The encoded value then goes to `getRequest`, which URL-encodes its parameters again. The text is therefore encoded twice, and after one round of decoding the server probably sees the literal "a+b" or "%C3..." sequences. I could instead keep encoding here and stop `getRequest` from doing it, but other callers probably rely on `getRequest` encoding for them. The narrower fix is to pass the raw description and let `getRequest` do the only encoding. That makes the try/catch for `UnsupportedEncodingException` and both imports unnecessary, and the comment needs to say where encoding now happens.

One edge case needs a look. A null description used to throw inside `URLEncoder`, and it would now go on to `getRequest`. The empty string for other types stays as it is. A test against the backend should submit an open answer containing spaces, a literal plus sign, an ampersand and accented letters, and check that the stored answer matches the input exactly.